The two forgot-password fragments, reset by user name and reset by SMS code, cannot be reached through the app's ARouter routing the way other screens can. They need to be registered with route paths so the reset screens can be opened by path.

Today ForgetPwdUserFragment, which sends the name from the view model's bean to resetPwdByUid, and ForgetPwdMsgFragment, which handles the SMS code flow, are plain BaseFragment subclasses. Neither has an ARouter annotation, so the router has no entry for them and cannot build them by path. Probably whatever hosts them creates them directly today. To fix that, I annotate each class with Route and give it a path under the "/app" group: "/app/ForgetPwdUserFragment" and "/app/ForgetPwdMsgFragment". Naming the path after the class keeps it predictable. I am not adding a shared constants class; these are the only two paths involved.

ARouter builds fragments through a no-arg constructor. I still need to confirm that BaseFragment allows that, and that the app module runs the ARouter annotation processor with its module name set. Any caller that should open these screens by path also needs a look. A test should check that navigating to each path returns an instance of the matching fragment class.